Across the app, view lookups still carry explicit casts on findViewById results, and the IDE flags them as redundant casts. Some files also keep imports that are only needed for those casts. The wanted outcome is cast-free lookups with no leftover unused imports, so the code reads cleaner and lint stays quiet.

In Activity_MyAppMyCreativity, onCreate casts the result of findViewById to TextView for tv_title and to GridView for listView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. Once the GridView cast goes, the android.widget.GridView import has no use in this file, as long as the listView field is declared through a type that does not need it. I should check the field declaration before dropping the import.

I'm keeping this a pure cleanup. Behavior is unchanged: the same ids are looked up and assigned, and a mismatched type still fails at runtime, just as the cast did. The same cleanup applies to the other activities and the Robolectric tests. Those tests keep their GridView import because they declare a GridView local. The existing ShareTest, which opens this activity and counts grid items, is enough to confirm the activity still wires its adapter and click listener.